The sliding piece panel class no longer builds. The scene and shape classes it relies on now live in other packages, and the app context no longer offers the metrics, fallback typeface or icon-state fields it reads. The sliding piece needs to work again against the current board, scene and context APIs. Its two status icons should follow the game's real Mastermind options: "no repeated colours" and "extra colour enabled". The slide distance and outline stroke should scale with the display as the other panels do, and the price text should still show its outline when the custom font fails to load.

Today SlidingPiece extends a Sprite imported from a bare scene package and holds its preview as a ShapeBitmap from an effects package. Its slide limit is built from this.app.metrics.unit times 1.5, and its outline stroke comes from this.app.metrics.strokeWidth(). It checks whether a font failed to load by comparing against GameContext.fallbackTypeface. The two status icons are gated on this.app.state.onIconShown and this.app.state.offIconShown. The rest of the project has moved on. The new GamesPanel and AyudaPanel extend app.scene.Sprite, keep their frame shape as media.effects.Sprite, and size themselves with game.scale. So this class now points at names that no longer fit the current layout.

The fix is mostly mechanical, but I want each rename to keep its meaning. The base class becomes app.scene.Sprite, which also stays the simple name for the superclass. The shape type is media.effects.Sprite, and I have to write it fully qualified in the field, the constructor parameter and the local in the release path, because the simple name Sprite already means the scene base class. I will drop the ShapeBitmap import and not add a clashing import for the effects Sprite. The release path still synchronizes on the shape before recycling its bitmap, matching what PanelBoard does when it recycles the preview. Only the declared type of that local changes.

For sizing I will use this.app.scale. This is the factor the sibling panels use, for example GamesPanel's speed of 19 times game.scale. So maxOffset becomes scale times 1.5. The fallback outline stroke also takes scale, still clamped so it never drops below 1. That clamp matters more now, because scale can be small on low-density screens and a stroke below 1 would barely show. The translucent alpha of 200 and the STROKE style stay as they are. For font detection I compare against GameContext.defaultTypeface, in both the price paint and the shadow paint. When the shadow font is missing, the code still creates style 2 of that default typeface, as before.

The icons are where I need to be careful rather than just rename. The old state flags were generic "on shown" and "off shown" switches. The meaningful sources are the Mastermind options: noRepeat decides the iconOn bitmap and extraColorEnabled decides iconOff. Both are read with get(), so they are probably atomic flags shared with the settings UI, and the draw loop sees changes without extra wiring. The drawing order and positions stay the same. The first icon steps iconX left by cardHeight from rightX, and the second is placed one more cardHeight left of that. The null and isRecycled guards on each bitmap stay, because release can recycle them while a frame is still drawing.

I still need to check the other callers. Anything constructing SlidingPiece must now pass a media.effects.Sprite, and GameBoard already imports app.ui.panel.SlidingPiece in place of the old codigo.SlidePiece. I also need to confirm that the context accessed through this.app really exposes scale, mastermind and bitmapCache, and that loadTypeface keeps its signature.

A test should check four things. The class compiles and builds against a GameBoard. maxOffset equals 1.5 times scale. The fallback paint's stroke width is at least 1 when scale is below 1 and equals scale otherwise. Toggling noRepeat and extraColorEnabled shows or hides the matching icon at the expected x position, including when only the second flag is set.